The order list code uses names that don't match what they do. The list action triggered after a user confirms the delete dialog is called "cancel order", although it deletes the order. The parameter picking the order status is just called "flag". Other names are vague too. Rename them so the code reads accurately and nobody mistakes delete for cancel.

In OrderListViewModel the action listener's onCancelOrder is what the fragment's delete dialog calls once the user confirms a deletion. The confirm-receipt comment already says it posts "0" after a delete. So the name describes a different operation than the one performed. That is a real trap, since order screens usually have a separate cancel action. I rename the interface method in OrderActionListener to onDeleteOrder. I update the override in the view model, the fragment's call site and the comment that refers to it. Any other implementers or callers of the interface probably need the same rename, and I'll search for them. Behaviour stays identical: same null check, same body.

While here, loadOrders's flag becomes statusIndex, because it indexes statusTexts, and the comment is tightened. Only 0 to 5 map to a status, and any other index passes null. In the adapter, help becomes helper and solidMenu becomes specsItem1Name, matching the getter it holds. Nothing functional changes, so the check is simply that everything compiles and that deleting an order from the list still posts the same result and refresh.